The got-focus behaviour of the altitude, temperature and speed input boxes on Screen1 lives in one shared helper, so none of the three handlers says what it actually does. Each handler should spell out its own behaviour: remember the box's current text in the FocusText global, then clear the box so the user can type. The visible behaviour must stay exactly the same. The aim is that each event handler can be read and edited on its own, without tracing into common code.

Right now AltInTextBox$GotFocus, TempInTextBox$GotFocus and SpeedInTextBox$GotFocus each make a one-line call to gotFocus with their own box. That helper copies the box's Text() into the "FocusText" global through set, empties the box, and returns Values.empty. The behaviour is fine. The issue is structure: the handlers hide their logic in a shared method, as the LostFocus handlers in this class also do. I want each handler to do the three steps directly on its own box, with a short comment saying the box remembers its text and clears for typing.

The obvious alternative is to keep gotFocus and just document it. I'm not doing that because the request is for each handler to stand alone. Three short, identical bodies are a fair price for that. I'm leaving the LostFocus handlers on their shared lostFocus helper for now, since that isn't part of this request. Once the bodies are inlined, gotFocus has no callers here and can go. Before deleting it I still need to search the project for any other caller.

All three boxes write to the same FocusText global. That only works because one box has focus at a time, and this change leaves that assumption as it is. Each inlined body has to refer to its own box. A copy-paste slip that reads or clears the wrong box is the main risk. A test should focus each box in turn and check two things: FocusText holds that box's previous text, and only that box is emptied. It should also check that lostFocus still receives the saved text as before.